The orders-group tests skip real navigation. The guide time-span booking test builds GuideAppointmentActivity from a hand-made intent, not the one the guide detail page's JS bridge sends. So a broken hand-off from that page would go unnoticed. The route-booking preload test also stops before checking that tapping the departure date opens the date picker for the right route. We want both tests to follow the user's actual path. We also want the click-throttle state reset after each test as well as before, so added clicks don't leak into other tests.

Right now the guide-booking test builds GuideAppointmentActivity with a hand-made intent carrying extra_guider_id 10001 and extra_guider_route 2. That only tests the form in isolation. In the app, the user gets there from GuiderDetailForWebActivity, where the JS bridge (RouteJsBridgeListener) handles the action and starts the form. I want the test to build that detail page with extra_guider_id 10001 and call onAction(6, 10001) on a RouteJsBridgeListener for it. Then I take the next started activity from shadowOf(page) and build the form from that intent. I still need to confirm that action 6 is the booking action. If the bridge's extras differ from the old hand-made ones, the form may take the loadGuiderDetail path. That path runs when there is no guiderDetail and no route, or when guiderRouteMode is 2. Its comment says views are not bound on that path, which is stale. The guide-name wait only makes sense if GuiderDetailSuccessListener binds and fills the views when the guide arrives, so I'll correct that comment in GuideAppointmentActivity.

In the route preload test, after the date shows 2027-05-01 and the headcount is 18, I'll click the departure date's parent view. Then I'll assert that the next started activity is CalendarActivity with extra_route_id 1. That covers the route id being carried into the date picker, not just shown in the form.

Both tests now make more clicks through ClickUtil, whose static lastClickTime throttles repeat clicks. The reset already runs @Before. I'll also mark it @After so a late timestamp from these tests can't swallow a click in a later test class. The tests should pin down the intent contents: the component class name and the route id extra, and that the form built from the bridge's intent still loads 李向导.